PlayerRecordManager only tracks PumaPlayer instances, so players of other cores, such as the system core, are invisible to it. Callers that create or release such a player have nothing to report to, and any count of live players misses them. Players of the other cores need to be recorded and released the same way, and counted while alive.

Today PlayerRecordManager keeps PumaPlayer instances in sPlayers, a synchronized WeakHashMap, and counts resumes in sResumeCount. There is no entry point for a player that is not a PumaPlayer. The system core's player has a different type, so it can't go into that map. I'll add a second synchronized weak map keyed by Object, sOtherPlayers, with add(player, context) and remove(context, player). Widening sPlayers to Object would blur the typed path that PumaPlayer callers already use. The weak keys mean a player that is never removed still drops out once it is collected.

Both methods ignore a null player and always log the current alive count. The context parameters are unused for now. They probably just match what callers already pass, and remove documents that context may be null. The parameter order differs between add and remove, so I need to check call sites for that. A test should pin down that add then remove returns the count to zero, that null players are ignored, and that double removal is harmless.